The Robolectric tests repeat the same steps to lay out the install history list so that rows exist as views. One test keeps a private copy and SettingsTest inlines another. Both tests should share a single version, so that row-level checks stay short and consistent.

HistoryListTest has a private static row helper. It measures the activity's ListView at 480 by 800 exactly, lays it out at that size and returns the child at the given position. SettingsTest needs the same thing to find the icon of the first row after pause and resume. It repeats the measure and layout calls inline on its own ListView, so it also imports View and ListView. That duplication is the only problem, and it will spread as more tests check row contents, such as the status text, colour and version I want to assert in HistoryListTest.

Both tests extend AppTestCase, so I am moving row there as a package-private static method with the same signature and the same 480 by 800 size. Both subclasses can then call it unqualified. SettingsTest passes list.get(), drops its inline layout and no longer needs the View and ListView imports. A separate utility class would work too, but the shared base class is already where common setup lives. The tests themselves should show that row still returns a laid-out row whose ViewHolder tag and icon can be read.